Parsing code across the project reads values from JsonReader under many different method names (nextString, readDouble, getString, nextLong and others) and checks parser features using jackson-core's JsonParser.Feature. JsonReader offers none of these, so those callers fail to compile. The reader should accept all of these names and that feature type, so existing parsing code builds unchanged.

Today JsonReader reads the current value only through getText, getIntValue, getLongValue, getDoubleValue and getBooleanValue. isEnabled takes a JsonParserFeature and tests the bit at that feature's ordinal in features. Now that the reader sits over jackson-core's parser, callers pass jackson's JsonParser.Feature instead. So I retype isEnabled to take that enum and keep the same ordinal-bit test. The int that build stores in features probably needs a check that it is laid out by jackson's ordinals, not the old enum's.

For the other names, I add thin final aliases that delegate to the existing getters rather than rewriting every caller. Each alias keeps its getter's throws clause. A name like nextString reads as if it advances the parser, but these aliases only read the current token. I need to look at callers for any that expect an advance. A test should call nextToken once, then check that nextString, readDouble and the other aliases return the same values as the matching getters and leave the current token unchanged. It should also check isEnabled against a mask built from jackson ordinals.